The "no members" message and the company-search empty view appear whenever the latest build receives no experts, even though earlier expert rows are still listed, for example after a page that returns nothing. They should appear only when the accumulated list of rows is actually empty.

ExpertController builds its rows from an accumulated list, so rows from earlier builds stay on screen. The empty-state checks do not use that list, though. They look at experts, the batch passed to this build. When a later page, or the next load, arrives with no experts, experts.isEmpty() is true and emptyView (pageMode 0) or emptyCompanySearchView (pageMode 1) is added beside the rows already there. The list is the right source, because it is what the user actually sees.

I am changing both addIf conditions to test list.isEmpty() and keep the pageMode split as it is. I am also updating the comment above them, since it currently describes the old behavior. loadingView is still added last. Tests should cover four cases: an empty batch on top of existing rows shows no empty view, an empty first load shows the view for the current pageMode, pageMode 0 and 1 each show only their own view, and something still needs to check whether list is cleared on refresh.